After paying for a coin product in the diamonds store, the screen keeps showing the old balance and product list until the user leaves and reopens it. A completed payment should make the store reload itself right away, so the user sees the new balance and the current offers without navigating away.

Today DiamondsActivity loads its data only once, in onCreate, by creating a DiamondsPresenter and calling getDiamonds(). A click pays for a product, but nothing tells the activity when that payment finishes, so the data stays stale. The payment result probably arrives outside this activity, for example in a payment callback screen, so a direct callback is awkward. The project already has a RefreshEvent type carrying a code, and EventBus is available. So I register the activity on EventBus in onCreate, unregister it in onDestroy before calling super, and handle RefreshEvent on the main thread. When the code is 9001 it fires a fresh getDiamonds().

Other codes must be ignored, so other screens' refresh events don't trigger reloads here. Unregistering in onDestroy keeps a destroyed activity from getting events. The place that finishes a payment has to post RefreshEvent with 9001, and that sender still needs checking. A test should check that posting the event with 9001 reloads the list and that posting another code does not.